Every paginated list screen, including the first-level broker team list, hardcodes 10 as the request page size. The screens should share one page size so the server contract can be changed in one place without hunting down each copy and risking mismatched pagination.

Right now `BrokerFirstLevelTeamActivity` builds its team request with `pageSize` set to a literal 10, alongside `pageNo`, `level` and `workerId`. The comment above it warns that the same 10 is repeated in `loadMembersResult`'s end-of-list check. Many other screens carry their own copy of this literal, among them `MyTeamFragment`, `UserAppraiseFragment`, `IntegralDetailActivity`, `ProjectListActivity` and the business school lists. Changing the server page size today means editing every one of them, and missing one would break that screen's pagination.

I'll point the request at a shared `AppConstants.SERVER_PAGE_SIZE`, import it here, and make the same change in the other list screens. I'm using a constant that every class can import, not a per-class field, so all screens stay in step. The end-of-list check in `loadMembersResult` still needs a look: if it keeps its own 10, it could drift from the request. The comment that names 10 may also need updating. A test should confirm the request sends the shared value and that a page shorter than it ends loading.